The toast helper used across the app has an unclear name, e_2, with single-letter methods (a, b, d), so it is hard to tell what kind of message each call shows. Replace it with a clearly named toast helper whose methods say what kind of message each toast is. Keep each message's text and duration.

In HistoryAdapter, the branch for non-members shows the premiumOlmalisin string through e_2.b with Toast.LENGTH_SHORT, then starts the Premium activity. The problem is readability, not behaviour. The name e_2 and its methods a, b and d say nothing about which visual style each call gets. I am moving every call site to StyledToast, whose info, warning and error methods carry the intent in their names. The other approach, keeping e_2 and adding comments at call sites, would leave the same puzzle for every future caller. For this call I pick info, because the message is informational and is followed by a redirect. The string, the context and the duration stay the same, and so does the startActivity call.

The other callers change at the same time. ImageSaveTarget and SearchFragment map their calls to info, warning or error by meaning rather than by letter. Since d maps to different styles depending on the call site, I choose by message meaning. I still need to check whether anything else imports f.a.a.e_2 before it can be retired.

A test should check that a non-member tapping the item still sees the premium message and lands on Premium. It should also check that StyledToast.info returns a Toast that shows the given text for the given duration.